Feed payloads are moving to a single partial-update type that carries the triggering event's name. The short video feed row still expects the old event object, so it will stop recognizing like and comment updates. Every tap would then fully rebind the row and disturb the playing video. The row should keep updating only the like or comment counter when those events arrive.

Right now the short video item's payload branch casts the first payload entry to MomentEvent and compares its action against "MomentLikeEventEx" and "MomentCommentEventEx". A match calls bindGreatNum or bindCommentNum. Any other action, or a payload that is not a MomentEvent, falls back to onBindViewHolder. FeedItemUpdater is switching its notifyItemChanged payloads from MomentEvent to CommentDisplay, which exposes the name through getEventName, and CommentSimpleView is switching its import from FeedPayload to CommentDisplay. Once that happens, the `as? MomentEvent` cast here returns null for every like or comment notification. The row would then do a full rebind, which is what the counter-only path exists to avoid, since it leaves the player untouched.

The fix is to cast to CommentDisplay and read eventName in place of action. The event strings are the same, so the dispatch table does not change. I don't want to accept both types, because the producers move over together and keeping MomentEvent would only prolong the split. Behaviour for other cases stays as it is: "MomentCommentLikeEventEx" and unknown names still rebind fully, and only list[0] is looked at. The inline comment that still says MomentEvent needs a look. Other items that read these payloads probably need the same switch.

A test should pin down three things. A CommentDisplay("MomentLikeEventEx") payload reaches bindGreatNum without a full bind. The comment event reaches bindCommentNum. A non-matching name or a foreign payload still triggers onBindViewHolder.